The reader misbehaves around chapter boundaries and screen-size changes. After a resize, a chapter that now has fewer pages can leave no current page, and the cached neighbouring chapters keep their old layout. When a chapter fails to load, the reader reports no next chapter, so the user cannot move past it. After turning into an already cached chapter, the view status is not updated. Resizing and chapter turns should keep the reader showing a valid page.

When the view size changes and viewStatus is 2 (probably the "loaded" state), the code repaginates the current chapter with loadChapter and restores the old page index through getPageAt. The comment there admits that this returns null when the chapter now has fewer pages, so the reader ends up with no current page. The old index has to be capped at pages.size() - 1 when pages is non-null. prevChapterPages and nextChapterPages were also paginated for the old size, and the next chapter turn would swap them in as they are. Clearing both before reloading makes those chapters get paginated again when they are needed, which is cheaper and simpler than repaginating all three at once.

hasNextChapter returns false whenever pages is null. That happens after a failed load too, so a broken chapter strands the user, and isNextChapterLocked becomes false for that reason. The real precondition is that the chapter list exists, so I check chapters instead. hasPrevChapter already relies on the index alone, and I shorten its comment so it no longer contrasts the two. The chapter-swap paths that promote the cached prevChapterPages or nextChapterPages into pages never set the status. If the previous chapter had failed or was still loading, the status stays wrong, so both paths should call setViewStatus(2) before notifyChapterChanged. Tests should cover four things: a resize that shrinks a chapter while on its last page, next-chapter navigation after a failed load, the cleared caches after a resize, and the status after swapping to a cached chapter.